The iqama screen activity no longer builds against the current shared state API. It still reads prayer timings, azkar timings and the azkar time string through getter-style method calls on the main view model, and checks the azkar setting on the preference manager as a method call, while other screens now read these as properties. The activity should compile again and behave exactly as before: the same iqama detection, countdown, auto-finish and azkar hand-off. Other templates are being moved to the same access style, and this screen is part of that.

The iqama screen reads shared state from two places. The main view model supplies prayer timings (fajr, dhuhr, asr, maghrib, isha and juma iqama times), azkar timings (show times and durations per prayer) and the current azkar time string. The preference manager says whether azkar is switched on. Today every read goes through a method call: get_prayerTiming(), get_askarTiming(), get_askarTimeString() and isAzkaarOn(). The rest of the code has moved on. SimpleTemplate1Activity already reads mainViewModel._prayerTiming.value and reads prefManager.masjidName, masjidAddress, masjidLogo and logoSignature as properties. So the getter-style names this activity uses probably no longer resolve, and the file fails to compile.

The fix is to read the same LiveData values through property access: _prayerTiming, _askarTiming and _askarTimeString on mainViewModel, and isAzkaarOn as a property on prefManager. These names already exist, which is why the other templates compile. I could add thin get_* wrapper functions back to the view model so this file stays untouched. That would leave two ways to reach the same state and keep an odd naming style alive while the other screens drop it. Matching the form the other templates already use is simpler and keeps call sites consistent.

Behaviour must not change. Each read still takes .value from the same LiveData, so every null path still works the same way. isCurrentTimePresent and the function that maps the current time to a prayer name compare convertTimeTo12HourFormat of each iqama time with currentTime inside a ?.let, so a missing timing object or a missing field still yields no match. The functions that pick the current prayer window, scheduleAutoFinishAtIqama and startCountdownTimer still bail out or fall back when the timings are null. scheduleAutoFinishAtIqama still uses the 300_000L fallback. The askar lookups still return a null entry when askarTimings is absent. The Friday check that tests juma instead of dhuhr, and the order of the later checks, stay as they are. The exact "05:05:40" comparison also stays; I am not touching that logic here.

One compile point needs care. SimpleTemplate1Activity now needs !! after a null check on fields such as fajrIqamaTime, which suggests those PrayerTimings fields can no longer be smart-cast. This activity only passes those fields into convertTimeTo12HourFormat through ?.let { it }, and the lambda parameter is already non-null, so no extra assertions are needed here. The azkar branch in finishAndMaybeStartAzkar only reads a boolean, so moving to the isAzkaarOn property changes nothing beyond the syntax.

Other files change with this one. Template15Activity is being filled in as the default home screen, and a new animated clock template reads the same view model and preference manager. I still need to check the rest of the project, including the azkar activity and any other template, for remaining get_prayerTiming, get_askarTiming, get_askarTimeString or getter-style prefManager calls. Anything left over will break the build in the same way.

For tests, a build is the first gate. Beyond that, a test should fix the mapping from a 12-hour time string to prayer name: on Friday a time equal to the converted juma iqama time returns "juma", on other days the dhuhr time returns "zuhar", and the others return "fajr", "asar", "maghrib" and "isha". A further case should cover a null _prayerTiming value returning no match. It should also check that the azkar duration lookup still gives an empty result for a prayer name it does not know.